When a workbench window closes, the action builder's cleanup does not release everything it created. The save, help contents and about actions are never disposed. The reset perspective action is only nulled. The zoom in and zoom out retarget actions stay registered with the window's part service. The New submenu's selection listener also stays attached to the window's selection service. All of these keep objects alive after the window is gone and can react to events later. Closing a window should fully detach and dispose everything the builder set up.

Today the dispose routine goes through most actions, calling dispose() and then nulling each field. Several are skipped: saveAction, helpContentsAction and aboutAction are never disposed. resetPerspectiveAction is set to null without being disposed. The New submenu is built by a NewElementMenuBuilder that is registered as a post-selection listener on getWindow().getSelectionService(). It is held only in a local variable captured by the menu listener, so nothing can remove it later. The zoom retarget actions are probably registered as part listeners on the window's part service when they are created. Their dispose() probably does not remove that registration. Both the builder and the zoom actions can therefore outlive the window and keep receiving events.

The fix is to keep the builder in a field at the point where it is registered. Dispose can then call removePostSelectionListener on it and null it. For zoomOutAction and zoomInAction, I cast to ZoomOutRetargetAction and ZoomInRetargetAction and remove them from window.getPartService() before disposing them. That matches how they are registered, but I still need to check that the creation code adds them to that same part service. Otherwise the remove does nothing, and the casts would fail if those fields ever hold another type. The missing dispose() calls are added for save, help contents, about and reset perspective. I fill these gaps one by one rather than reworking dispose into a generic loop over actions, because the actions are held in many separate fields.

Order matters: the listener removals must run while getWindow() and window are still valid, which they are inside dispose. A test should open and close a window and confirm that the builder no longer receives selection events. It should also confirm that the zoom actions are no longer part listeners and that calling dispose raises no exception.